On the city picker screen, fast typing or a burst of search replies can crash the results list or make it show a mix of stale and new cities. The search results list gets changed off the main thread while the adapter built over it is still on screen. Results should only change on the UI thread, so the list always matches what the adapter shows.

At present the background search code clears the shared searchResults list once it sees a non-empty JSON reply, adds each city to it one by one, and then sends an empty MSG_RESULTS to uiHandler. The adapter is built once over that same list, so between the clear and the message arriving, the adapter reads a list that a worker thread is busy changing. The comment claims the list and adapter stay in step, but a layout pass or a scroll during that window can see a wrong count. This probably shows up as an inconsistency exception or as mixed-up rows.

My fix is to collect the cities into a local ArrayList on the worker thread and hand it over as the message object. The handler's MSG_RESULTS branch then clears searchResults and adds everything from msg.obj before it changes any visibility, so every change to the list happens on the UI thread. I could lock the list, but the adapter reads it without any lock, so that would not help. The MSG_NO_RESULT path and the exception path leave the list alone, as before. A test should send two result sets one after the other and check that the adapter's count and items match the latest set, with no items left over from the first.